Entries in an owner's entry table have no record of their own position, so code holding one entry cannot find that entry's record in the limit table. The engine also cannot tell which thread runs the main loop, which it needs in order to count that thread's lock depth separately. Finally, opcode 23, sent when this unit is built, should receive the progress level.

When the owner's table in slots[14] is filled, each entry is read with Board.readSlot and stored, and nothing is kept on the entry itself. I will add a short field, rank, to Unit. The table-filling loop will set it 1-based, to i + 1, and Engine.rankOf will turn it back into the 0-based key. Starting at 1 means a default of 0 can be read as "never placed". I prefer a field on the entry over searching slots[14] for it each time. A test should check that the first entry gets 1, the last gets the table length, and rankOf gives 0 for the first entry.

In run(), I will store Thread.currentThread() in Dispatcher.renderThread before the loop starts. The engine can then count this thread's lock depth on its own (Engine.pair[1]). Storing it first matters, because any lock taken in the first pass must already see the field set. In the constructor branch that calls Board.initNode and Board.setMode(3, …), opcode 23 currently receives Engine.progressValue of the target's progress. It should receive Engine.getLevel of that progress instead, probably because the opcode expects a level. I still need to check the other callers of progressValue.